The earnings screen misbehaves when requests fail or are retried. If the wallet or invite call returns an error or an empty body, the app crashes or leaves the loading dialog on screen. A failed "show more" page leaves the spinner running, hides the "more" link, and skips that page on the next tap. Retrying after a timeout appends the first page again, so the invited list shows duplicates. With no network on first load, the dialog never closes. Picking a contact without a normalized number crashes. Failures should leave the screen usable and consistent.

Today the invited-list callback appends each page's rows to responseList and redraws through setupAdapter. That is right for "show more", but nothing ever empties the list. When btnRetry restarts the chain through getMoney, and the invited list loads again from its first page, the same rows are appended a second time. The error branch of that callback only parses an ErrorPojoClass. It leaves progress visible and tv_more hidden, and pageIndex has probably already been advanced for the request that failed, so the next tap would skip a page. When there is no network, the code shows layoutNetworkTimeOut but never dismisses mDialogLoading, which was probably shown for the first page.

I'll handle the paging state in the callback rather than reloading the whole screen. On success, if isFirstPage is set, I clear responseList before the addAll. The append-only behaviour stays for later pages. In the error branch I hide progress, show tv_more again, and step pageIndex back when the request was not the first page, so the same page is requested next time. In the offline branch I hide the dialog only for the first page, since later pages use the inline progress view. btnRetry also sets pageIndex back to 1 before calling getMoney, so the retried chain really starts over. I still need to check how isFirstPage is derived from pageIndex, so the reset and the clear line up.

Both getMoney and postInvitaion dereference response.body() without checking it. A non-2xx reply or an empty body therefore throws inside onResponse and leaves the loading dialog up. I'll add a guard at the top of each callback: if the response is not successful or the body is null, hide mDialogLoading and return. I'm keeping it minimal for now instead of routing these through the ErrorPojoClass parsing. Whether the wallet guard should also show layoutNetworkTimeOut so the user can retry is worth a look.

In the contact path, NORMALIZED_NUMBER can be null for contacts whose number was never normalized. The later log line then calls mWhatsAppNo.length() and crashes. I'll fall back to ContactsContract.Data.DATA1, then to an empty string, so what follows always has a string. managedCursor is also never closed after openConatctInviteDialog returns. I'll close it after the if/else. That dialog method reads name and the number at the top, but I need to confirm it doesn't read the cursor again later, from a listener for example.

Tests should cover several cases: a failed second page followed by a successful retry, which should return the same page with no gap and a visible "more" link; a timeout followed by btnRetry, which should give a list with no duplicates; a 500 or null-body reply for the wallet and the invite post, which should dismiss the dialog without a crash; and a contact with no normalized number.